Refreshing a Weex page leaves stale content behind. If the refresh button is tapped several times quickly, or the page is re-rendered from the app callback, the old Weex instance is simply replaced and never shut down. Its asynchronous render can still finish and append a second copy of the page under the new one. Separately, the Baidu location client keeps running after the page is paused. A refresh should leave exactly one rendered page, and location updates should stop while the page is in the background, since resume asks for a new fix anyway.

Each re-render path in this activity does the same thing today. The two refresh handlers and the static re-render helper that works through `Mact` each clear `body_view` with `removeAllViews()`, then assign a fresh `WXSDKInstance`, register the activity as render listener, and call `renderByUrl` with `APPEND_ASYNC`. The previous instance is just overwritten. Its render is asynchronous and `onViewCreated` only appends, so a render that lands after the clear still adds its view. Tapping refresh twice in a row is enough to end up with two children in `body_view`.

The fix I want is to call `onActivityDestroy()` on the existing instance, when there is one, right before replacing it in all three places. That tears down the outgoing instance so its pending render should be dropped. I could try instead to filter in the render callback by comparing the instance against the current field. But destroying the old instance also frees it, and it matches what the tab activity needs too. The null check covers the first render. In the static helper the field has to be reached through `Mact`.

For location, the pause handler already pauses the Weex instance. I'll also stop `mLocationClient` there, guarded for null, because `onResume` asks for a new fix. The tab activity has the same problem, but its client is a local variable. It needs to become a field before it can be stopped on pause, and its re-render needs the same destroy call. The tests should tap refresh twice quickly, wait, and assert that `body_view` ends up with exactly one child.